In level 5, picking up the Rifle while still carrying the Palo puts both items in inventory slot 1, so one hides the other. The Palo should stay usable to the end. The Rifle should appear in its own slot beside it, without displacing anything still in use.

Right now `loadItems` in `Level_5` places `itemPalo` and `itemRifle` in slot 1, and a comment admits they share it. A player who takes the Palo from the plant early still holds it when the Rifle turns up, so the two collide in slot 1. The fix is to choose a slot for the Rifle that is free by the time it is picked up. `itemLlave` sits in slot 4. The Llave is spent opening the padlock before the Rifle can be taken, so slot 4 is empty by then. I would rather reuse it than take another slot, because the other slots hold the Triangulo, Fichas and Dardos, and I probably can't be sure those are gone by that point.

I will update the comment so it explains this ordering. The level 5 test should pick up the Palo at the start and keep it. It should then open the padlock with the Llave from slot 4, and use the Rifle from slot 4 to reach level 6.